The main screen code no longer matches the rest of the app, so it needs bringing back in line. It refers to an ads setting and to analytics calls that are named differently from what the project uses now. It stores offer fields under names that do not describe the server's data. The Facebook banner can also fail silently because its container is looked up before the fragment's view is attached. Wanted: the main screen builds, parses each offer into correctly named fields, sends its screen-view and share events, and shows the fallback banner when it should.

Today the fragment stores each offer from the '#'-separated response under the names count, price, previousPrice, description and extra. The server's fields are really page count, views, end date, market id and market name. The Offer class in com.lorneto.offers.text now declares pageCount, views, endDate, marketId and marketName, plus id, title, imageUrl and startDate. The adapters read pageCount and imageUrl, so the old names in loadOffers no longer compile. The parsing logic itself is correct: skip element 0, take 8 fields per offer, and fall back to 1 when the page count is not numeric. I only rename the targets and keep the 17-elements-gives-two-offers example in the comment accurate. The parser does not appear to fill startDate, so it probably stays unset; I should check whether anything reads it.

The analytics calls have the same problem. They use tracker.a with HitBuilders.a and HitBuilders.d. The settings screen is moving to tracker.send with HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, and I make the share events and the "Home" screen view match. I leave the chained .a("Action").b(...).a() builder calls alone, and also the tracker.a("Home") call that sets the screen name. Every call stays inside its try/catch, because the tracker can be null when it was not created.

The ads flag is named AppSettings.facebookAdsEnabled here, but AppSettings exposes it as featureF. I don't know why it has that name, but it is the one I must use both in onCreateView's fallback branch and in the AdMob onAdFailedToLoad callback. I considered adding a facebookAdsEnabled alias to AppSettings instead. That would leave two names for one setting, so I point the fragment at the existing field.

The banner bug is the real behaviour change. loadFacebookBanner finds adMobViewContainer through getActivity().findViewById. It is called with v from onCreateView, before the fragment's view is in the activity's hierarchy. At that point the lookup probably returns null, ll.setVisibility throws, and the caller's catch swallows it, so no banner appears and nothing reports it. Looking the container up in v works at any point in the lifecycle, and the method already receives v for exactly this purpose. I still need to confirm that adMobViewContainer belongs to the fragment's layout and not to the activity's. If it lived only in the activity, v.findViewById would return null and the banner would still fail silently. The landscape and small-screen early exit stays as it is, and I'll update the doc comment to say where the container is found.

Other parts move with this. SettingsActivity gets the same tracker.send calls. CompOffersAdapter switches from pages and thumbnail to pageCount and imageUrl. OffersAdapter renames hasRate to rateEnabled. Both adapters now count one extra row for the ad slot when ads are on and there are more offers than gridColumns. Without that extra row the last offer would be dropped, because rows after the slot shift back by one. The case where offers.size() equals gridColumns exactly still returns the plain size, and I should check that onBindViewHolder handles it.

A Robolectric test should pin down the visible behaviour. The splash screen loads settings, starts MainTab and finishes. On the main screen, the list's item count reflects the parsed offers plus any ad row; with the test fixture that is 4. The first row's title text comes from the second field of the first offer, and tapping that row opens CatalogActivity. A parser check with a non-numeric page count, expecting 1, would also be cheap to add.